In the history list's view binder, the date on each row's secondary line is handled through a variable called mainText. That name suggests the primary text view and misleads anyone reading the binder. The variable should be named for the view it holds, with no change in behaviour.

In setViewValue, the branch for R.id.main_text sets the row's title directly. The branch for R.id.sub_text casts the view to a TextView and stores it in a local named mainText. It then reads a long from the cursor. If the date is zero or greater, it shows the view and formats the date with dateFormat. If the date is negative, it hides the view with GONE. The logic is correct, but the name points at the other view, so a reader could think the title is being hidden. This probably fits the wider pass of clearer naming going on across the project.

The fix is to rename the local to subText, matching the id it binds. I am not touching the visibility logic or the return values. No caller sees a local name, so nothing else needs to change. A test could still check that a negative date hides the sub_text view and a non-negative date shows the formatted text, though the rename itself does not change either result.